The model classes in com.fenrelor.syb.model map JSON keys to fields with an in-house annotation from the unnamed package. We want these classes to use Gson's standard annotations, so JSON parsing moves to a common library and no longer relies on the home-grown annotation.

Today TradeUserInfo marks each field with JsonFieldName, imported from unnamed, and passes the exact server key: userID, userName, phone, hasSoldCount, obtainedCount, forSaleCount and sellerCreateTime. Those names have to stay character-for-character the same. The server uses mixed casing, for example userID here and userId elsewhere, so one slip would quietly leave a field at its default. For sellerCreateTime that default is 0. I'll swap the import for com.google.gson.annotations.SerializedName, change each annotation to it, and keep every string as it is. The field types and documented behaviour stay the same.

The same swap runs across the package: OrderInfo, PrizeListInfo, CommentInfo and the other models. In TaskUserInfo, PersistField becomes Expose. Gson has to be on the build path, and whatever parsing code read JsonFieldName probably has to switch to a Gson instance. That code still needs a look. A test should parse a sample TradeUserInfo payload and check every field. It should also confirm that a missing sellerCreateTime leaves the field at 0.